Shared webtoon links still use the old branding. Both the web link and the app deep link point at the old toonreader host and `toonreader://` scheme. They need to use the app's current web domain and URL scheme so that shared links open the right site and launch the current app.

WebtoonShareContent builds two strings from a ShareWebtoon. The weblink is the old toonreader web host plus /webtoons/ and the webtoon id, with /episodes/ and the episode id added when an episode is present. The deeplink starts with `toonreader://`, then either webtoon/episode?id=…&eid=… or the webtoon-only form. The path and query layout are fine. Only the host and scheme are stale, so I'm swapping those two prefixes for the webtoon-app host and `webtoonapp://` and leaving the rest alone, including the episode-null branching.

The same stale prefixes probably appear in other places. ChallengeShareContent builds its links the same way under /challenge/ and uses a `challenge-` deep-link prefix. The sign-up agreement links build deep links with another old scheme. All of these should move to `webtoonapp://` together, and I'd search the project for any remaining old schemes. Tests should check the exact weblink and deeplink for a webtoon with an episode and one without.